The playlist dialog misbehaves in two ways. A blank playlist name still gets recorded in the session's playlist list. The confirm button also comes back disabled after the dialog is recreated, even when rows are still checked. Blank names should not be recorded, and the confirm button should match the checked rows.

Right now, the method that records a new playlist in the session state checks only that mediaInfo.items is non-null and that playListExists(newPlayListName) is false. If the name is empty or whitespace, it still adds a Playlist with that name. makeUniqueName and later lookups would then see a phantom entry. I'll add a StringUtils.isBlank guard before the existence check. Using isBlank rather than isEmpty means whitespace-only names are also rejected here. The select-playlist fragment gets an isEmpty guard of its own.

The dialog setup calls setPositiveButtonEnabled(false) unconditionally. That overrides the checks that onCreate restores after recreation, so the user sees checked rows with a dead button. The fix is to derive the state from listAdapter.getCheckedCount() > 0. Tests should cover two things. First, blank and whitespace names leave items unchanged. Second, recreating the dialog with checked rows leaves the positive button enabled, while a dialog with no checked rows starts with it disabled.